In the store shop detail screen, the method that builds the discount (youhui) blocks keeps the discount list in a one-letter local variable named `l`. It is easy to misread as the digit 1 or as a layout reference. Rename it to something descriptive so the loop and the divider check are clear to readers, with no change in behaviour.

The code reads `ssd.getYouhui_list()` into a local named `l`. It checks that `l` is non-null and non-empty, clears `arrowList` and `bodyList`, then loops over it, inflating a title view and a body view for each `YouhuiBlockModel`. It adds a one-pixel divider line unless `l.size() - 1` equals `index`. In that last comparison the lone `l` sits right beside `- 1`, which invites a misreading as the number one. That is the readability problem, not a functional one. I am renaming the variable to `youhuiList`, which matches the getter it comes from.

This is a local variable, so every use sits inside this method: the null/size guard, the for-each source and the divider condition. No other file needs to change. I keep the existing `size() != 0` check instead of rewriting it to `isEmpty()`, so the rename stays purely mechanical. No new test is needed. The screen should still render one title/body pair per discount, with dividers between them but not after the last one.